The "bind mailbox" screen only pretends to work. "Next" flips to the code panel without sending anything. "Done" says 绑定成功 whatever was typed, and the address is never stored, so the user info page never shows it. It should mail a code to the typed address and reject a wrong or expired code with the server's message. Only on success should it report 绑定成功, and the address should then appear on the user info page. Separately, the WeChat login test should not depend on Robolectric shadowing of the Umeng SDK. It should also check that a returning WeChat user signs straight back in.

Right now `SettingBindMailActivity` never talks to the server. On `tv_next` it hides `ll_one` and shows `ll_er`. On `tv_done` it toasts "绑定成功" and finishes. The account test mirrors that: it taps next, checks that `ll_er` is visible, taps done and expects the toast. Nothing is typed and no address is checked afterwards, so the test would pass even if binding did nothing.

The fix follows the pattern the screen's neighbours already use. `RequestClient` gets a call that sends a mail code and a call that binds the mailbox, each with its own OPT (`Constant.MAIL_SEND_LINK` and `Constant.BIND_MAILBOX`), and both sit on `ServerAPI` like the others. The activity needs `ed_mail` and `ed_code`, bound in its view binder, and both calls run through `CompleteCallBack`. The panel switch and the success toast move inside `success()`. On a failure the user stays on the same panel and, probably, sees whatever message `CompleteCallBack` surfaces from the server. I trim both inputs before sending. The test server still needs a look to confirm it handles these two OPTs. It also has to record the mailed code where `ShopServer.lastSmsCode` can find it by address, reject a mismatched code with "邮箱验证码错误或已过期", and store the email so the personal info call returns it.

The mail test should lock down the full loop. It types "ming@example.com", taps next and expects the code panel. It then reads the code the server issued and submits that code with a digit appended, which must produce "邮箱验证码错误或已过期" and keep `SettingBindMailActivity` in front. After that it types the real code and expects "绑定成功" and a return to the info screen. Last, it backs out to main, reopens `ll_user` and checks that `tv_mail` shows the address. That final check is what proves the value was persisted and not just toasted.

For WeChat, the test today uses a `WxSignIn` shadow with `@Config(instrumentedPackages = "com.umeng")` and `Shadow.directlyOn` to fall through to the real `getPlatformInfo` when no openid is set. That is a lot of Robolectric machinery for one value, and it ties the test to instrumenting a third-party package. `UMShareAPI` in this project already answers "WEIXIN app is not installed" when nothing is configured, which the test asserts. So I would rather have it read an openid and a head-image URL from system properties, exposed as constants on `UMShareAPI` so the test and the class agree on the names. When the openid property is absent, the existing failure path stays. The test sets both properties after checking the failure toast and clears them at the end so later tests see the default behaviour again.

While I'm there, the WeChat test should cover the second sign-in. After binding phone 13900000007 and landing on main as user "3", it logs out through settings, opens the mine screen again and taps WeChat login with the same openid. That should return straight to main as user "3", with no bind-phone step. This pins down that the server links the openid to the account once bound, not only on the first pass.

The imports shift accordingly. The shadow-related Robolectric annotations, `UMAuthListener`, `SHARE_MEDIA`, `HashMap` and `Map` go. `SettingBindMailActivity` is needed for `app.on(...)`. The class comment and the binder comment should also be updated to describe the network steps and the five bound fields.